When two screenshots are taken in quick succession, for example when changes are unwound twice in a row, one capture can overwrite or delete the image file that another upload is still sending. Each screenshot should arrive intact as its own upload, whether it goes to static storage or to the reflector.

Right now captureAndUpload draws the content view into the file on the caller's thread and only hands the transfer to the service's executor. A second call, such as a second ArtisanChangesUnwound, captures again into the same fileName (screenshot_control.jpeg) while the first upload may still be reading it. That gives a corrupted or missing file, or a dropped upload. I could give each capture its own file name, but the S3 key is the fileName and the temporary files would pile up. Instead I'll move the capture into the submitted Runnable so capture and upload run together on the executor, one at a time. I still need to confirm that this executor really runs its tasks one after another.

Because capture now runs inside the task, an ArtisanException from it has to be caught and logged there, and that upload skipped. It can no longer reach the caller. Building the reflector upload also moves into the task, so state is read at send time.

In CanvasTest I want two back-to-back unwinds to yield two "screenshot_control.jpeg" uploads to /static. I also want a check that, with setEditingScreen(true), uploadScreenShot sends a "screenChanged" message and a /reflector upload whose data carries the hierarchy text "Hello".